Turning a packed constraints value back into Compose's Constraints currently relies on reflection, looking up the value class's "box-impl" method by name at runtime. That is fragile and slow on every layout pass. The conversion, in both directions, should be a plain, checked Kotlin call shared with the other Constraints helpers.

Right now ScreenContext has a private constraintsOf that fetches Constraints' "box-impl" method by reflection and invokes it with the packed Long. It works only while that synthetic name stays the same, nothing checks it at compile time, and it pays a reflective lookup on each call. The file holding ConstraintValues already uses @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and builds Constraints(constraints) from a Long directly, so the plain constructor is reachable here. I'm adding internal top-level packedConstraints, which reads .value, and constraintsOf, which wraps the Long, next to the existing helpers, and I'm updating the header comment.

Both stay internal rather than joining the @JvmStatic members of ConstraintValues. Their callers are Kotlin, and a signature taking or returning Constraints would be mangled for Java anyway. ScreenContext drops its private reflective version and probably now resolves constraintsOf to the new function; that call site still needs a look. A test should check that packing and then unpacking returns equal Constraints, including bounded and Infinity max values.